Remove the unnecessary type casts in BaseSplashAd.getETLVendor. The code casts the pair's first and second fields to String and the builder result to Messages.Sample, even though those types are already what the calls expect. The casts add noise and obscure the real types. Behaviour should stay exactly the same.

getETLVendor builds a Messages.Sample from the vendor config. It splits the adapter name with AdapterClassResolver.splitVendorType into a Pair<String, String>. It passes first and second to setKind and setGroup, adds origin and score, and adds offset, lastSeen and tag only when both loadStartMillis and loadEndMillis are non-zero. Because the pair is declared with String type arguments, the (String) casts do nothing. The (Messages.Sample) cast on build() is probably redundant too, assuming the builder's build() already returns Messages.Sample, which I should confirm in the builder. The (double) cast on ecpm is different: it may matter for overload resolution, so I'll leave it alone.

I'm only dropping the redundant casts and leaving the conditional timing logic and the call order unchanged. Nothing else has to change. A test should check that kind, group, origin and score match the config, and that timing fields appear only when both timestamps are set.